Parsing a type declaration whose generic arguments themselves carry generics goes wrong. For example, "java.util.Map<java.util.List<Long>, java.util.Map<String,Integer>>" should give a type with exactly two generic arguments, with a type definition that prints back as "java.util.Map<java.util.List<Long>,java.util.Map<String,Integer>>". Instead, terms run together or keep stray commas. Also, a declaration that fails to parse, such as "List<>", must fail every time it is requested. Today a broken, half-built result is remembered and returned on the next request. Nested generic declarations are common, so both problems matter.

Today, in `Type`, the generic part is split by running `termPattern` with `find()` over the text between the outer angle brackets. The pattern lets commas into the name group, `([\w,\.]*)`, and uses a greedy `(<(.*)>)?`. So "A<B>,C<D>" is read as one term whose generic part is "B>,C<D". The optional trailing `,?` means a term can still end in a comma. The line meant to strip it calls `genericTerm.replace(",", "")` and throws the result away, so the comma ends up in the recursive cache key and the class name. Separately, `cache.put(classdef, this)` runs before the generic arguments are parsed. If the recursion or the later validity check throws `ParseException`, the partial `Type` is already cached under `classdef`, and a second call for "List<>" probably returns it instead of failing.

No regular expression can track nesting depth, so I don't want to tune the pattern further. I'll replace the matcher loop with a small scan over `genericComponent` that counts `<` and `>` and cuts at commas only where the depth is zero. I'll treat the end of the string as one more comma so the last argument is emitted the same way. Each piece is trimmed, which handles the space after the comma in the Map example. An empty piece still ends the loop, as with "List<>". I'm dropping the commas from `termPattern` and the `,?` suffix too, since terms will never carry a separator any more. That pattern is probably also used to match the whole `classdef`, so I'll check that a comma at top level is no longer accepted as part of a class name. The `cache.put` moves to the very end of the constructor, after the validity check, so only fully parsed types are remembered.

On edge cases: unbalanced brackets can drive `depth` below zero or leave it positive. A positive depth also skips the cut at the final comma, so the rest is never emitted as a term and no recursive parse sees it. The existing throw after the loop, whose exact condition I still need to reread, should keep rejecting "List<" and "List<>".

Tests should check the nested Map case for exactly two generic types and the comma-joined `getTypeDef()` without the space. They should also list "List<>" twice among the bad inputs, so the second attempt shows that a failed parse is not served from the cache. The existing nested List/Set case and the array case "Collection<String>[]" should keep passing unchanged.